The menu test for an unpaid user checks that the premium panel shows and that the scan, generate and history entries each open their screens. It never checks the settings entry in the toolbar. That path can break without anyone noticing. The test should also confirm that, after going back from history, tapping the toolbar's settings control opens the settings screen.

The test menuOpensScanGenerateAndHistoryWithThePremiumPanelForAnUnpaidUser sets AppSettings.premiumCardStatus to 1. It builds the menu binding and asserts that premiumParentCard is visible. It then clicks through the menu cards, pressing back through main's OnBackPressedDispatcher and calling FromStart.idle(2) between steps, and ends by asserting that clicking historyCard yields a HistoryTabFragment. Settings is the one menu destination left uncovered, so I extend this same test and do not write a new one. It already has the unpaid-user setup, and the back-then-idle pattern is what returns to the menu before the next click.

After the history check I press back, idle twice, then click the toolbar's settings control and assert that the result is a SettingsFragment. The binding exposes that control as menu.toolbar.p0, which is an unclear name, so I cast it to View for the existing click helper. I still need to confirm that p0 really is the settings control in the toolbar binding. I also rename the test to mention settings and import SettingsFragment. What the test pins down is that, with the premium panel showing, the toolbar entry still routes to the settings screen after a back navigation from history.